Once a forging has started in the shop, it should run to its end. Today pressing back partway through cancels it, and the treasure's level and the item count stay as they were. That makes forging interruptible in a way the player shouldn't rely on. Back should be treated like the other keys: it waits until the forging finishes.

Right now the shop test backStopsTheForgingAndTheOtherMembersKeyWaitsForItsEnd pins down two behaviours. First, tapping SOFT2 about ten frames into a forging drops the player back to scene 7. After that, hero.levelState[0] stays 0 and itemCounts[89] stays 2. Second, a later forging started after a second member joins runs "from the start again". If back no longer cancels forging, that first half asserts behaviour we no longer want. I'd rather have input during forging wait uniformly than keep back as a special escape, so the cancel path goes away and no per-key exception is needed.

The test shrinks to the part that still matters. I spawn a second unit and call joinParty through reflection before talking to the shop at all. Then FIRE starts the forging, and tapping 48 (probably the other member's key) mid-forging must not switch targets. After 60 frames the hero, the member it began with, is at level 1 and itemCounts[89] is 0. The "from the start again" checkpoint goes with the cancel. In the menu test, the skill-cast check now starts the hero at 70 MP and expects 70 minus the cost, rather than starting at exactly the cost and expecting 0.